The app's activities each hardcode the backend endpoint for their calls, and the copies have drifted: several different hostnames appear for what is meant to be one service. Some screens may end up talking to the wrong server, and moving to a new host means editing every activity. All network calls should go to one shared, consistently configured server address.

In this gift activity, userGiftDelete and giftEdit each build their RequestParams from a literal endpoint string. Elsewhere, PlayVideoActivity, AgreementActivity, HelpActivity, SearchPeopleActivity and others carry their own literals, and these name different hosts for the same App_VirtualGifts handler. The cause is copy-paste drift. Nothing ties the call sites to a single value, so a change of host only reaches the places someone remembered to edit.

My plan is to route every RequestParams construction through one shared constant, Constants.SERVER, in the existing Utils package. Each activity imports it, so only the constructor argument and the import change. The actionname and body parameters stay as they are, and so do the callbacks. A base-URL field in each activity would still be duplicated, and a wrapper around x.http() is more than this task needs. Other files change too, so I still need to search the project for any remaining endpoint literals. A useful test asserts that the constant holds the intended endpoint and that no activity still contains a literal App_VirtualGifts URL.